PayResultListener still reports a missing pay info and starts payment through the old auth manager and NetworkManager's pay handler. The other dialogs and verify handlers use a different manager and API object. It should match them, so failure code 105 and the pay call share one path.

Today onPayInfo handles a null VivoPayInfo by calling VivoAuthManager.getInstance().onVerifyFailed(105), then cancelling source.dialog and returning. Otherwise it takes the dialog's host context as an Activity, logs, and calls NetworkManager.getInstance().getPayHandler().pay with a new PayCompleteCallback. Every sibling is moving to b.驶().始(code) for failure reporting: CloseClickListener, CancelClickListener, QuitDialog and FieldCheckHandler. Initialization now goes through NetworkManager.resetApi().init(...). Keeping this class on VivoAuthManager and getPayHandler would probably split failure state and call a pay object that is not the one just initialized.

I swap in b.驶().始(105) and getApi().pay(...) rather than adding a bridge inside VivoAuthManager, which would keep two managers alive. The null branch keeps its order and its code 105. Whether VivoAuthManager and getPayHandler still have other callers needs a look before they go. A test should pin that a null info reports 105 through the new manager and cancels the dialog. It should also check that a non-null info reaches pay on the object from getApi with the activity and callback.